On the bulk pickup booking screen, the time panel does not reliably show the periods of the day that was picked. Whichever day row happens to be drawn last decides what appears. Each redraw also adds more blank rows to the list. As a result, a chosen time can be saved against the wrong day. The panel should show the first day's periods at first, and after that the periods of the tapped day, however often the day list is redrawn.

Right now `MyTimeOneAdapter.convert` replaces the adapter on `activity.timeTwo` every time a row is bound. It uses `activity.dataList.get(helper.getLayoutPosition()).getPeriods()`, so the last row bound wins, not the one tapped. The activity works around this with `shownPeriods`, `shownDay` and `dayOfShownPeriods`, which guesses the day by comparing list identity. On top of that, `MyTimeTwoAdapter` adds its two leading and two trailing blank rows into the caller's list in place. Every new instance on the same day's list therefore pads it again, which is why the tap path had to copy the list. I'll have the activity hold the chosen day as an index, `selectedDay`, which starts at 0. Tapping a day sets it, and both `convert` and `choosePeriod` read it. Rebinding rows then leaves the shown periods alone, and the guessing code can go.

I'm keeping the reset in `convert` rather than deleting it, because it is probably what fills the panel with the first day before any tap. `MyTimeTwoAdapter` will pad a copy assigned to `mData`, so the source lists stay unchanged. `choosePeriod` checks `selectedDay` against `dataList.size()`. In `convert`, an empty `dataList` still throws, but the existing catch logs it.

The test should do the following:
- Redraw the day list twice, then expect 7 period rows.
- Pick row 2 and expect the first day with 09:00-11:00.
- Tap day 1, pick row 3, and expect that day with 13:00-15:00.